The guide layer's settings view in the painter has fallen out of step with the shared configuration base that the grid, text and shape settings panels are moving to. It still uses the old base class and its old names for the tab count, tab icons, per-tab view creation and the two header buttons. It also imports Localizer from a package that no longer holds it. The view needs to work with the common tabbed-settings contract like its siblings, so the project builds and the guide layer keeps behaving as it does now.

Right now GuideSettingsView extends ConfigurationPanel and overrides getItemCount (returning 4), getIconResId and createPage. At the top of createPage it hides accessoryView and turns actionButton into a "Play" button: it sets the label through Localizer, sets isToggle to false, applies the path highlight tint, and adds a click listener that calls layer.resetCurve(). The color page later passes that same actionButton to ColorPaletteView as its picker button. The import of Localizer still points at core.Localizer.

The cause is that the configuration base is being replaced by ConfigurationContent, which has one contract for every panel: getTabCount, getTabIconRes (or getTabIcon when an icon is drawn), createTabView, and two header buttons named toggleOne and toggleTwo. The other panels show how inconsistent the old contract was. One used getPageCount with string titles, others used createPanel with getIconResource, and the button went by toggleButton, colorPickerButton or actionButton depending on the file. Localizer has also moved to app.core. I could keep the old method names and add bridging overrides, but the base no longer declares them, so the @Override annotations would fail. Renaming the methods directly is simpler and matches the sibling panels.

The button mapping matters most. In every sibling, toggleTwo is the button handed to the color palette, so actionButton becomes toggleTwo and accessoryView becomes toggleOne. This keeps the current behaviour: the first slot stays invisible, and the second slot shows Play until the color page takes it over. Because the color page takes toggleTwo over, the full reset (visibility, text, isToggle, tint, listener) has to stay at the top of createTabView. Otherwise, moving from the color tab back to another tab would leave it as a picker button. The count of 4 must still match the icon list and the cases 0 to 3, so I'm updating the comment to use the new names.

A test should check that getTabCount returns 4 and that getTabIconRes returns the expected drawables in order. It should check that after createTabView, toggleOne is invisible and toggleTwo is visible, labelled Play and not a toggle, and that clicking it calls resetCurve. It should also open the color tab and then another tab, and confirm toggleTwo is back in its Play role.